The compiled script classes for the favorites library are hard to read because their parameter and local names don't say what they hold. The receiver argument is called `dispatch` rather than the conventional `thisObj`. Locals holding the JavaScript arguments carry an `fpv_` prefix, as in `fpv_personID` and `fpv_isFavorite`. Constructor and init parameters carry an `f_` prefix. I want the person-favorite class, and its presentation-favorite sibling, to use plain names that match the JavaScript source and the usual naming of the script runtime API. Behaviour must stay exactly the same. The aim is that anyone maintaining these hand-tuned classes can follow them without mentally translating names.

Today the class runs its function bodies through one dispatcher. `call` hands off to `ScriptRuntime.doTopCall` when no top call is active. Otherwise it goes to `setupCall`, which switches on `functionId`: 1 selects `setPersonFavoriteBody`, 2 selects `getPersonFavoriteBody`, and anything else runs `runScript`. Every one of these methods takes its receiver as `Scriptable dispatch`. Neither favorite body reads it; `call` and `setupCall` only pass it on, and `runScript` passes it to `ScriptRuntime.initScript`. The bodies copy the padded `args` into `fpv_personID` and `fpv_isFavorite`. The constructor and `init1`/`init2` take `f_scope` and `f_cx`.

The prefixes add nothing. They aren't needed to avoid a clash: in `getPersonFavoriteBody` the other locals are `enclosingScope`, `db`, `favorite`, `isFavorite` and `rs`, and there is no `personID` besides the argument. In `setPersonFavoriteBody`, renaming `fpv_isFavorite` to `isFavorite` is also clash-free, because the stored flag goes through the scope variable `isfav`, not a local. The `f_` names in the constructor don't shadow any field I know of, since the class's own fields are `functionId` and `enclosing`. Still, I should check that no field called `scope` or `cx` exists on this class or inherited through `NativeFunction` that the constructor bodies mean to touch. As written they only pass the parameters on to `init1`/`init2` and `initScriptFunction`, so plain names are safe there.

I'm choosing a pure rename over restructuring. The code does suggest a tidier shape: `init1` and `init2` are identical, and the constructor's switch has `default` falling in with `case 1`. Folding those together would be a structural edit, even if a harmless one, and it would blur a change meant only to improve readability. The ids also have to stay in step with `setupCall` and the name tables, as the comment in `runScript` says. So I'm leaving the switch and the two init methods in place and only renaming their parameters. Likewise I'm not touching the `isfav` global in `setPersonFavoriteBody`, even though the presentation class uses a local there. Changing that would alter what leaks into scope.

Renaming `dispatch` to `thisObj` should reach every link of the chain together: `call`, `setupCall`, both bodies and `runScript`. The value passes straight through each of them, though a partial rename would still compile. The companion presentation-favorite class gets the same treatment, so the two files keep reading alike. Its `getPresentationFavoriteBody` also has a local named `isFavorite`, and that only works because its argument is just the presentation id. I'll confirm that nothing outside these classes refers to the parameter names. Parameter names aren't part of the Java signature, so callers are unaffected.

The edge cases are the existing ones, and they stay the same. Missing arguments are padded with undefined, so a set call without `isFavorite` stores 0. Truthiness comes from `ScriptRuntime.toBoolean`, so the string "false" stores 1. On the get side, a missing row reads as false through `isValidRow`. The database is still opened and closed on every call. None of these paths change, and only identifiers move.

For tests, I want coverage that pins behaviour rather than names. Setting a favourite with true, false, an omitted flag and the string "false" should write 1, 0, 0 and 1 to the Persons row. Reading back an unknown id should give false. Calling through `call` both with and without a top call active should route ids 1, 2 and 0 to the right bodies. If those tests pass before and after, the rename is proven inert.